The networking layer's names say nothing about what they do. The client accessor, the parameter builder, the callback type and its success method, and the single-letter endpoint methods such as `u`, `e`, `q`, `p` and `o` all have meaningless names. Anyone reading the pay-record, gift, article and parent views has to look up each call to learn what it fetches. The call sites should read clearly while keeping exactly the same behaviour.

Today the pay-record view's `getData` gets a service from `Astheyalwaysdo.Nevergiveup()` and calls its method `u`. It passes parameters built by `Itallowsyoutocpe.Tryingtimeswillpass(userId, "" + page)`. Then it hands an anonymous `Nevergiveup_2` to a method also named `Nevergiveup`, and the result arrives in another `Nevergiveup`. The same pattern appears in the gift, article and parent views and in the GameUI setup. The names hide what is requested and which method is the success path. I am renaming these to describe their roles: an `ApiClient` with `getService()`, `RequestParams.pageParams` and `sign`/`newParams`, an `HttpCallback` with `onSuccess` and `enqueue`, and endpoints such as `getPayRecords`.

This is a pure rename, so I leave every argument and every branch alone. That includes the result-code check and the "more" retry comparing `Nevergiveup` to `page`. Because the types are shared, every caller has to change at once. That covers the gift adapter, the service interface, and callbacks like `AppDownloadCallback` and `QqServiceCallback`, which probably extend the callback type and need their overrides renamed too. The real check is that the project compiles. Beyond that, a test should confirm that each view still requests the same endpoint with the same user ID and page, and that a nonzero code on the requested page still takes the failure path.